In message dialogs that carry link choices, the tap zones for the links don't line up with where the links are drawn. Tapping the title can trigger a link, and tapping the link's own text often does nothing. Each link should respond only when the player taps the line where it actually appears.

The touch handler in AdPopupScreen walks `dialog.links` and works out each hit rectangle's `lineY` from a running `index`. It uses `index * 20` plus `titleOffsetY` once `index >= titleLineCount`, which is the same layout the text lines use. But `index` starts at 0, so the first link gets the rectangle of the first line overall, the title. The links are probably drawn as the last entries of `lines`, after the title and message lines. The least intrusive fix is to start `index` at `lines.size()` minus the number of links. The existing formula then yields each link's real line and applies the title offset correctly. I'd rather not write a separate position formula for links, because it could drift away from the drawing code. I still need to confirm that `lines` is built with the links at its end. Counting the circular `links` list needs a helper, either one already in `AppContext` or a new one there.

Separately, I'm reading `getScale()` once into a local before `painter.setView`, so both scale arguments come from a single call. A test should build a dialog with a title, two message lines and one link. Tapping the title line must leave the link untriggered, and tapping the link's drawn line must trigger it.